In HuatiHaowuListFragment, the topic "haowu" (goods) list fragment, the adapter field is named huatiHaowenListAdapter. That name belongs to the topic "haowen" (articles) list and does not match the fragment, its presenter or its view interface, which all say Haowu. Anyone reading or searching the code may think this fragment shares or reuses the article list's adapter. Please rename the field so it matches the goods list. Nothing the user sees should change: same layout, paging, collect handling and follow-tag refresh.

The fragment is clearly the Haowu one. The class is HuatiHaowuListFragment, the presenter is HuatiHaowuListPresenter, and the click listener is built with the tag "HuatiHaowuListFragment". Yet the public adapter field is huatiHaowenListAdapter. It is a PublicMarkListStaggeredAdapter, built with the activity, the DynamicItemClickListener, the values 14 and 6, and the user id. The fragment uses it in several places. It gets pageName and pageParams, it is handed to the click listener and given the page manager, and it is set on huati_haowen_recyclerview after a LinearLayoutManager replaces the staggered manager. Each loaded page is appended to its markList. On a collect response, the item at response.position is marked collected and redrawn. In a delayed runnable, the first mark with followedStrShow == 1 gets its followed flag cleared and that item is refreshed.

The trouble is only the name. Haowen is the article variant of the topic list. Naming this fragment's adapter after it makes readers assume a sibling fragment is involved. It also makes searches for the Haowen adapter return false matches. I'll rename the field to huatiHaowuListAdapter so it fits the rest of the class.

I'll keep the rename to the adapter field and leave other names alone. The recycler view is still called huati_haowen_recyclerview, but that name probably comes from a layout id or a view-binding annotation. Renaming it would mean changing the layout XML too, and maybe other screens that share that layout. That is riskier and belongs in a separate change. I'm also leaving the adapter's type and constructor arguments untouched. The point is that nothing changes at runtime.

The field is public, so code elsewhere could read it directly. Before I rename it, I need to search the whole project for huatiHaowenListAdapter. Places to check include a parent activity, a pager adapter, or a share or refresh helper that reaches into this fragment. Any such caller must be updated too, or the build breaks. A search will find those. Reflection or string lookups by field name will not show up in a compile, so I should look for the literal string as well. That seems unlikely here.

Within the class, I have to rename every use together. Those are the construction and the pageName and pageParams assignments. Then the setAdapter call on the click listener, setPageManager, and setAdapter on the recycler view. Then the markList.addAll call that only runs when the page list isn't empty, and the collect handler's getMarkList().get and notifyItemChanged. Last come the lookup in the follow-refresh runnable and its notifyItemChanged(j). If I miss one, it won't compile, so the compiler catches any slip. The behaviour stays the same in every path. Empty or null pages still skip the append but still call notifyFinish. The collect handler still indexes the mark list by position.

There's no new behaviour to test. A clean build confirms that every reference was renamed. If there are UI or instrumentation tests for this fragment, they should still pass unchanged. They should show items loading with the linear layout, load-more pages being appended, a collect marking the right item, and the follow refresh clearing followed on the first matching mark only. A quick manual run of the topic goods list covers the same ground if no such tests exist.